Several log calls in MyBroadcastPlugin still spell out the tag "MyBroadcastPlugin" by hand. These are in the notification channel setup, the call-phone permission check, and the permission-checking result and its JSON error path. If the class's shared tag ever changes, these lines would keep logging under the old name, which splits logcat filtering. Please make every log call in the class use the one shared tag. The log messages themselves should stay the same.

The class logs through android.util.Log in several places, and some calls pass the literal "MyBroadcastPlugin" as the tag instead of the class's TAG constant. I see four such calls. One is the Log.d that prints the sound Uri when building the NotificationChannel on Android O and above. Another is the Log.i in hasCallPhonePermission. The last two are the Log.e that prints isFirstRunValue before it goes into "autoStart", and the Log.e in the JSONException catch that follows callback.invoke with the error JSON. Nothing is broken at runtime today. The risk is drift: anyone filtering logcat by TAG would miss these lines if the two names ever differ.

The fix is to pass TAG in each of those calls and leave the message strings untouched, so the output text is unchanged. I still need to confirm that TAG is declared in the class as a static String. Its value should probably be "MyBroadcastPlugin", so that existing filters keep matching. I'll also grep the file for any other literal tag I haven't covered. Inventing a second constant or a logging helper isn't worth it for a pure consistency cleanup. There is no behaviour to unit-test. A compile check and a quick look at logcat filtered by the tag, while calling checkPermissions, should show these lines under the same tag as before.